The buyer's purchase list has tests for opening the list and for closing an order, but nothing covers asking for a return on an order that has already shipped. That flow validates several inputs before it submits: the complaint text, a refund amount that may not be more than the order total, and the shipping details for the goods sent back. A regression in any of those checks would go unnoticed. I want a test that opens the return dialog on a shipped order, confirms it shows the right amount, and walks through each validation message up to a successful submission.

The test class already has an `open()` helper, a `list` RecyclerView and a `runUntil` polling helper. It drives dialogs by taking `ShadowDialog.getLatestDialog()` and clicking buttons by resource id, as the close-order test does with `alterDialog_sureButton`. The return-and-refund dialog has no coverage. Going by the fixture data, the second order costs 50.00 yuan and is shipped, so its row should offer the return image `tuikuantuikuo_image`.

To reach that row I first force a layout on the RecyclerView, measuring it at 1080 by 8000 exactly and calling layout, because otherwise it may not have created its children. The shipped order is then `list.getChildAt(2)`. That index assumes a particular child layout, probably a header and a first order before it, so I should confirm it against the adapter. Clicking the image opens the dialog. I check that `tuikuanjine_tv` shows "50.00", which ties the dialog to the right order.

The validation messages come back as toasts. Toasts in this app seem to use a custom view with a `toast_message` TextView, so I add a small static helper. It reads `ShadowToast.getLatestToast()`, looks up that view, and returns null when no toast exists. That needs imports for `EditText`, `Toast` and `ShadowToast`. I then walk the failure cases in order. An empty submission should show "内容不能为空". With content filled in and an amount of 60 it should show "金额不能大于购买总价". An amount of 50 equals the total, so the boundary is allowed, and the next message should be "物流单号不能为空". Filling `wuliu_order_et` and `input_wuliu_edt` should lead to "申请退款成功".

Each failure toast is shown right away, so plain `assertEquals` works for those. The success case probably waits on a network or database round trip, so I wrap it in `runUntil`. Because `toast()` reads the latest toast each time, a stale message from an earlier step cannot pass by accident, since each step expects a different text. The test pins down the order of the checks, the strict greater-than comparison on the amount, and the success message. No production code needs to change.